The fishing index view model exposes its pressure and spot repositories under names that no longer match what the rest of the index code calls them: the sensor repository and the fishing spot repository. Callers also cannot update the current location name through an ordinary setter method. Expose both repositories under those names, add that setter, and keep the constructor usable exactly as it is today.

Right now FishingIndexViewModel declares pressureRepository and spotRepository as public constructor vals. The GPS-location path collects spots through spotRepository. The extension helpers loadFishingSpots, buildIndexState and fetchWeatherData reach for the same names. I want the class to publish sensorRepository and fishingSpotRepository instead. Renaming the constructor parameters would break any caller that passes them by name, or any factory or injection code built around them, and that still needs a look. So I keep the parameters as they are but drop their val, which makes them plain arguments. I then assign them to two new public properties, so there is one stored reference per repository rather than two names for the same object. The launch in the GPS method and the helpers switch to the new names.

The location name needs a setCurrentLocationName method. Without @JvmField, the property's generated JVM setter would have that exact signature and clash with the explicit method. Marking currentLocationName @JvmField removes the accessor and lets the method exist. A test should check that both new properties return the instances passed to the constructor. It should check that setCurrentLocationName updates currentLocationName. It should also check that choosing a GPS location resets selectedLocationId to 0 and collects spots from fishingSpotRepository.